The static fields on the photo editor activity have misleading names. The shadow view is called previewView, the selected photo's bitmap savedBitmap, the adjust panel relativeLayout, and the remove button roateButton. Readers of the touch listener and other collaborators are misled about what each field holds. Rename them to say what they are, keeping behaviour identical.

When a photo container is touched, the listener casts the view to a RelativeLayout. It stores child 1 as the shadow view and the bitmap of child 0 as the selected photo. It sets the shadow slider from the shadow view's content description, shows the remove button and the adjust panel, and closes the back panel. The logic is fine. The trouble is that the Studyclass12 statics it writes to are named previewView, savedBitmap, roateButton, relativeLayout and relativeLayoutHidden, and none of those names matches the field's role. I rename them to shadowView, selectedBitmap, removeButton, adjustLayout and adjustLayoutHidden. I also clean up the other misnamed fields in Studyclass12 (changeButton, opacityButton, overlayButton, skabarViewSeekBar, zoomLevel, shadowColor, outlineColor, selectedIndex, pictureEraser) so they say what they are.

This is a pure rename, so the cast assumptions and the parseInt on the content description stay as they are. Every reader has to follow: AdjustPanelToggleListener, the editor test, and probably other listeners that touch these statics. Resource ids such as adjustlayout12 stay the same. The existing tests should pass unchanged apart from the names. The touch test still pins down that shadowView is child 1, that selectedBitmap is the photo, and that adjustLayout and removeButton become visible.